Several of our parcelable models, ButtonResponse among them, are moving to generated Parcelable implementations. Their companion CREATOR will then no longer be reachable from Kotlin, so MultiButtonsResponseMessage and the other enclosing models stop compiling. They must keep reading nested objects exactly as before.

MultiButtonsResponseMessage's hand-written creator reads the button count once as the loop bound. It then calls ButtonResponse.CREATOR.createFromParcel for each button. That reference only compiles while ButtonResponse declares its own companion CREATOR. Once the nested type uses a generated implementation, the creator is probably a static field that Kotlin code cannot name. The same thing happens in the other models that read AgeRange, TextToSpeechState, Submission, EngageBannerData, Price and ImageInfo. I could keep hand-written companions on every nested type, but that defeats the migration. Calling Parcel.readParcelable would change the wire layout, because it writes and reads a class name. Instead I use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator without naming it, so the parcel layout and read order stay exactly the same.

It probably looks the CREATOR field up by reflection, so I still need to check that shrinker rules keep CREATOR fields on Parcelable classes. EngageGameInfo.CREATOR in TopGamesList can stay as it is for now. A round-trip test should write and read a MultiButtonsResponseMessage with several buttons and with none, and compare the results for equality.